Sharing a CME certificate from the detail screen has to follow the renamed parameters of the interactor's certificate-share call. The analytics screen name it sends should always be the module or standalone detail name, based on the course's category.

Today `shareCmeCertificate` in the detail fragment passes named arguments that the interactor no longer uses: `preSignedUrl`, `courseDetail`, `cmeType`, `cmeCode`, `dreMeta` and `certificateCode`. Named arguments must match, so I map them to `certificateUrl`, `courseName`, `sourceScreenName`, `entityCode`, `analyticsDreMeta` and `certificateKeeperCode`. The values stay as they are. A blank certificate code still becomes null through `ifBlank`. The result bottom sheet and the view-certificate fragment also pass the certificate code by name, so they need the same rename.

For the screen name, I don't want a stored `screenNameFromCmeType` value that must be kept in sync. I'd rather have a fragment function that computes it from `categoryType` on each call. An exact "MODULE" gives "MODULE_CME_DETAIL"; anything else gives "STANDALONE_CME_DETAIL". Every use of the old property must switch to it. That covers the share and report analytics, error-layout analytics, detail entry and exit events, bookmark and banner handlers, and the listing, view-answers, report and auto-navigation deep links. The result is never empty, so the `takeIf` fallbacks stay harmless. A test should pin both category branches, including a null category, and check that the share call gets the right URL, course name, screen name and certificate code.